The tax-group component model borrows field names from register batches. Group id and name are stored in registerId and reference, tax id and name in userId and notes, display order in itemCount, and the compound-tax flag in closed. Anyone reading the tax-group screen, the repository or the tests has to keep a mapping comment in their head to follow what is stored where. The fields and accessors should be named for what they actually hold, so the code reads plainly and the mapping notes are no longer needed.

Right now RegisterBatch carries a tax-group component, but its fields are named for something else. The class comment and the repository's findAll comment both spell out the pairing: registerId/reference is the group, userId/notes is the tax, itemCount is display_order, and closed is compound_tax. The controller's combo readers and writers, the save validation and the test all call these mismatched accessors. Nothing is functionally wrong. The risk is that someone wires the wrong getter to the wrong column, because the names give no hint.

I'll rename the six fields and their getters and setters to taxGroupId, taxGroupName, taxId, taxName, displayOrder and compoundTax. I'm keeping the class name RegisterBatch for now. Renaming the type would touch every FormField<RegisterBatch> generic and probably other callers that still need a look, so I'd rather handle that separately. The id field and its accessors stay as they are. The boolean getter keeps the getX form (getCompoundTax) rather than isX, so the method-reference style in checkBoxField doesn't change.

Every caller has to move together. In TaxGroupComponentController, that means the two mapped combo fields, the number and checkbox fields, and the null check in saveComponent. In TaxGroupComponentRepository, it means findAll's setters and the four bound parameters in save. MasterJobsTest needs updating too. Once the names speak for themselves, the mapping sentences in both doc comments can go. The existing test should still show that saving a component with a group and a tax id and listing it back filters by taxGroupId and returns the tax names in order. That is enough to show that the group-id and tax-name pairing survives the rename.